The EPUB reading test only checks paged mode: it turns one page and jumps to the second chapter. Two behaviours have no coverage. In continuous scroll mode, scrolling backwards must keep each paragraph's wrapped rows in reading order, so that page text read by key turns or a finger drag is a real stretch of the book and not rows shuffled together. Setting read progress to 75% must also land three quarters of the way into the first chapter. I want the test to pin both down so that a regression in either shows up at once.

Today `epubBookShowsItsTableOfContentsAndPages` builds a two-chapter EPUB in memory. Each chapter has 30 short paragraphs of the form "第c章第j段，守灯人数台阶。". The test opens the book, turns one page with volume-down and checks that the offset moves, then calls `showChapterAt(1)` and expects "第2章第0段". Nothing uses `setPageSwitchMode(6)`, the continuous mode, and nothing calls `setReadProgress`. The scroll-back ordering of rows and the mapping from progress to position can therefore break without any test failing.

To check row order I need a reference for the whole book's text in reading order. As I generate each paragraph, I will append it to a `StringBuilder text` with the two full-width spaces "　　" that the reader probably puts in front of each paragraph. Then every visible page must begin with a run that appears in that text. I'll take the first 60 characters of `getPageText()` and assert `text.indexOf(...) >= 0`. If rows came back out of order, the run would span a break that does not exist in the book and the assertion would fail. The current paragraphs are too short for this. A 60-character window would cross many paragraph boundaries, and the page might not even have 60 characters. So I'll make each paragraph longer with the sentence about the 107 steps and lighting the lamp. Each paragraph then wraps onto several rows, which is exactly where misordering would show. The earlier assertions only look for "第2章第0段" and a changed offset, so they should still hold with the longer text.

The sequence: switch to mode 6, let it settle with `AppRunner.run(500)`, and take `getChildAt(0)` as the page view. Then press down, down, up, asserting after each press. The final up is the scroll back. After that I'll drag the view downwards, from a quarter to three fifths of its height, which is another backwards scroll but by touch instead of key. I'll save a screenshot as "reader-continuous-epub" so the layout can be checked by eye. Putting the failing page text in each assertion message makes any misordering readable straight from the report.

I'll switch back to mode 0 afterwards so the rest of the test runs in paged mode as before. Then I'll call `setReadProgress(75f)` and expect the page to contain "第1章第2". That puts it in the first chapter's last third of paragraphs, three quarters of the way into that chapter. I'll note that expectation in a comment, since it is not the obvious reading of 75% of a two-chapter book.

Edge case: if a page ever held fewer than 60 characters, `substring` would throw. With the longer paragraphs a screen-sized page should exceed that comfortably.